In the live game Q&A screen, the bread image often misses its slot when it animates into place. Its left edge should line up with the target slot's left edge and its bottom with the slot's bottom, on every screen and on every round. Today it can land offset, which looks broken to players.

Right now, after giving imageBread new layoutParams, I work out the translation offsets as targetBreadView.left minus imageBread.left, and the same with the bottoms. There are two problems with that. First, left and bottom are relative to each view's own parent, so if the slot and the bread sit in different containers the offset is wrong. Second, the new layoutParams have not been laid out yet, so imageBread.left and imageBread.bottom still hold stale values. Any translation left over from an earlier run also throws the result off.

My fix is to reset translationX and translationY to 0 first. Then I post the whole animation block, which includes computing the offsets, building the animator, adding its listener and starting it, so it runs after the next layout pass. Inside that block I use getLocationInWindow for both views, which gives coordinates in one shared frame. I get the bottom as the window y plus the view's height. The x and y offsets come from those, and the duration stays at 1200. A test should confirm the bread ends flush with the slot's bottom-left corner when the two views have different parents, and again on a second, repeated run.